The failure type handed to every API callback's onFailed is called ApiException2. The name says nothing about what the type means. Callers should see a descriptive name for the request-failure exception across the codebase, so failure handlers read clearly. Runtime behaviour should not change.

In DownloadPaperPdfListActivity, the two re-download callbacks override onFailed(ApiException2 ex), call super, and show the "重新下载失败" toast. The type is declared on the ApiCallback interface's onFailed and is implemented by EmptyCallback, ErrorCodeCallback, the Callbacks default and many anonymous callbacks. So renaming the type breaks every override and import that still uses the old name. Moving that signature to ApiCallException forces every subclass override to follow in the same step. Otherwise the @Override annotations stop compiling.

I'm choosing a straight rename over keeping ApiException2 as a deprecated subclass or alias. Java has no type alias, and a subclass would not fit parameter types in the overrides. Here the change is the import and the two onFailed parameter types, with the bodies left as they are. Elsewhere ErrorCodeApi's instanceof ServerException check probably still needs ServerException to extend the renamed type, so that is worth a look. Compiling the whole project is the real test. A quick check that a failed re-download still shows the toast confirms nothing else changed.